On the leaderboard screen, the sort button and the rankings retry button do nothing when tapped. Users cannot change how the rankings are ordered. After a failed load, they have no way to try again from the screen. Tapping sort should open a menu that lists every sort mode by its label. Choosing a different mode should re-sort the list, and choosing the mode already active should change nothing. Tapping retry should fetch the rankings page again.

Right now `LeaderboardClickListener` switches on its kind. It has a branch for 7, which deselects the tab, and a default branch that opens login tagged with the leaderboard source and then leaves the screen. Kinds 5 and 6 have no branch of their own. The fragment registers listeners on the overview tab, the country filter and the players-ranking card, but not on `btnSort` or `btnRankingsRetry`, so those buttons are dead. If I only registered the listeners, kinds 5 and 6 would fall into the default branch and send the user to login. So the new cases and the registration have to land together.

For kind 5 I build an androidx `PopupMenu` anchored on `btnSort`. I add one item per `SortMode.values()` entry, using its position as both the item id and the order, and `getString(labelResId)` for the title. Selection goes through `TaskDispatcher` with kind 11, in line with how the other callbacks here are dispatched. That means `TaskDispatcher` has to implement `OnMenuItemClickListener`. Its handler reads the id back with `getOrNull` on the values array, so an out-of-range id is ignored. If the chosen mode differs from `currentSortOrder`, it updates `currentSortOrder` and `sortOrderLiveData` and calls `showEntries(false)`. The view model therefore has to expose those two fields. The weak spot is that ids are enum ordinals, so reordering `SortMode` silently remaps the items. The binding is checked non-null, so a click after the view is torn down throws.

For kind 6 I launch a `FetchMoreJob` on the view model's scope, which calls `loadMore()`. Tests should pin down the following: the menu has one item per mode and ids equal ordinals. Picking a new mode updates both fields and reloads. Picking the current mode is a no-op. Retry reaches `loadMore`.